Native-to-web notifications such as videoAdFail, videoAdComplete, login, gold, cash and list results all go through JsBridge.callClient2. They should go through the bridge's standard callClient entry instead, so every event the page receives follows one consistent delivery path.

In this class a failed reward verification sends "videoAdFail" with a null payload, shows a toast and calls openShop(). A zero or negative rewardCoin in showAdCompleteDialog sends "videoAdComplete" with null and returns. Both calls use callClient2, and so do the task, login, gold, withdraw, exchange and red-envelope managers. I want every one of them on callClient. Changing only a few would leave the page getting events through two paths. The event names, payloads and surrounding logic (toasts, openShop, early return) stay exactly as they are.

I still need to confirm that callClient accepts a null payload and a JSONObject the same way callClient2 does, since several sites pass null. After the switch, I'll check whether anything still calls callClient2 before deciding its fate. A test should pin down that each event still reaches the page exactly once with the same name and payload. That includes the single "videoAdComplete" on the rewardCoin <= 0 path.